The chat message model has drifted into several names for the same data: the message id and the room id are each reachable under different field names depending on the caller. The model is being settled on one set of names. The send listener that records and clears in-flight transfers must follow it. That way it keeps building, and it keys its shared maps the same way as the upload listener and the other transfer code.

Right now MessageSendListener registers the message in the owner's transferIndex under message.id in onStart. Its onSuccess, onFailed and onCancel handlers remove the room entry from downloadQueue using roomKey. Elsewhere the same two values are read as messageId, id, roomId or roomKey, and the other ChatMessage fields have loose names too (extra, type, ownerKey). The model is moving to msgId, chatRoomId, extraInfo, msgType and senderKey. UploadListener, FileTransferManager and the search click listener are switching to those names at the same time, so this listener has to switch as well or it stops compiling. A local alias would be the other way, but it would keep two names alive for one value, and that is the drift being cleaned up.

The key type matters most here. UploadListener puts into transferIndex with message.msgId and removes with msgId. This listener must put with the same field, or entries it creates could outlive the transfer. The three terminal handlers stay in step, as the comment asks. onSuccess still reads the room from the callback's chatMessage, while onFailed and onCancel still use the captured message. I keep that split. A test should run onStart followed by each of the terminal callbacks. It should check that transferIndex gets the msgId entry and that the chatRoomId key is removed from downloadQueue. Other readers of these maps probably still need a look.